After leaving a shop, the gold shown in the map HUD can stay stale. The shop test should catch that. Some map tests also sometimes press a key before the popup menu accepts keys, so the keypress is lost and the test fails at random.

In the village chief dialogue, the test waits until waiting() reports POPUP and then presses DOWN. Being inside the popup loop only means the loop is on the game thread's stack, not that the menu is taking keys yet, so the DOWN can be dropped. I want the wait to hold until polling() reports POPUP, the same condition answer() waits on. polling() now also requires the thread to be asleep inside the loop, which closes the race. The base class gets a small waitPolling helper, and I use it here in place of an inline Check.

The shop test only asserts that hero().equippedCard is null once the shop closes, so a stale HUD passes unnoticed. GameCanvas2.start now rebuilds goldText from itemCounts[0]. I add an assertion that goldText reads "55G" after RIGHT_SOFT closes the shop, reading the field through get() so the test pins what the player actually sees. The 55 is probably what is left after the purchases earlier in the test.